FetchAlbumsUseCaseTest only covers the recovery path: the stored token is expired, the content request gets a 401, a new login happens, and the retry with the fresh token works. Nothing checks what happens when the retry after the new login is refused as well. That path decides whether the app shows an error or loops and hangs, so it needs a test. The wanted test shows that when the content endpoint rejects the refreshed token too, FetchAlbumsUseCase returns an error result and does not report a success.

The fake VbtvApi in this test decides its answer to fetchContents by comparing the bearer token against the fixed string "Bearer fresh". It returns a content payload on a match and a 401 with an empty body otherwise. Login always hands back a token that leads to "Bearer fresh", so the fake can only model the case where refreshing succeeds. The existing test pins the order of requests (expired content, login, fresh content) and that "fresh" gets saved.

To cover a second refusal, I make the accepted token a mutable property, `accepted`. It defaults to "Bearer fresh", so the existing test behaves exactly as before. The new test sets it to "Bearer other" before running. The login still yields the fresh token, and the server now rejects that too. I prefer this to writing a second fake API because the wiring of VbtvRepositoryImpl, VbtvRemote, the mappers and configSource stays identical, and only the server's verdict changes. The field is per-instance and JUnit makes a new instance for each test, so the tests cannot leak into each other.

The new test builds the repository the same way, calls FetchAlbumsUseCase.execute with the same params, and asserts only that the result is a LoadResult.Error. That needs an assertTrue import. I deliberately leave out the exact request sequence and the saved tokens. How many retries happen, and whether the refreshed token gets saved before the failing call, are details of the repository that I would rather not freeze here. The key promise is that a second rejection turns into an error. It probably also shows that the retry does not loop forever, because the test would hang if it did.